The reflective property accessors in the notification and email model classes (NotificationTaskOutputImpl, NotificationTaskImpl, EmailContactDetailsImpl, EmailTransportInfoImpl and similar) each compute the property id into a local at the top, use it for the guard that hands off to the superclass, and then cast the property and call getPropertyId() a second time for the switch. That is redundant, noisy and invites the two reads to drift apart when someone edits one and not the other. Every dispatch should switch on the single id it already computed, with behaviour left exactly as it is.

In NotificationTaskOutputImpl, iGet, the encrypted iGet, iHasItems, the two iSet methods and iInverseSet all begin the same way. Each casts iProperty to IPropertyInternal, stores getPropertyId() in the local propertyId, and delegates to the superclass when that value is below 4. Then the switch casts and calls getPropertyId() again. In this class the switch has only a default branch that throws an IllegalArgumentException, so any id of 4 or more ends up in that throw. The second call produces the same value the guard just tested, so it adds nothing except the chance of disagreeing with the guard.

The fix is to switch on the local propertyId. Two other options come to mind. One is to leave the switch alone. The other is to delete the switch in this class because it holds only a default, and throw directly. I'm keeping the switch, because these accessors share one shape across the model classes, and NotificationTaskImpl's versions have real cases, such as 10 for sender and 11 for recipients. If that shape stays intact, adding a property here later means adding a case line. The same fix applies to NotificationTaskImpl (local propertyId, guard below 10), EmailContactDetailsImpl (local id, guard below 0) and EmailTransportInfoImpl (local propID, guard below 0). I'll keep each file's own variable name instead of renaming them to match. Other model classes that follow this pattern probably need the same treatment, and I'll search for the repeated cast-and-call inside switch statements.

Behaviour stays the same only if getPropertyId() returns the same value on both calls. That's probably true, since it reads as a simple accessor, but I should check that no implementation of IPropertyInternal computes the id lazily or has side effects. After the change there is one read per invocation, so the guard and the dispatch can't disagree. The iSet and iInverseSet methods in NotificationTaskOutputImpl wrap the switch in an else branch, and that branch stays as it is.

Tests should pin down the dispatch. Ids under the threshold go to the superclass. In NotificationTaskImpl, id 10 still reaches getSender and setSender, and in EmailTransportInfoImpl, id 0 still reaches the bccUserRecipients handling. In NotificationTaskOutputImpl, an id of 4 or more still raises the same exception message keys as before.